The back-key handling in the overlay listeners compares against raw numbers: 4 for the back key, 1 for key release, and 4 and 0 for visibility. Comments have to explain them. Use the platform's named constants so the checks read clearly and cannot drift from their meaning.

BackKeyListener.onKey returns false unless three things hold: keyCode is 4, the event action is 1, and the listener has not already handled a press. If they hold, it posts a ResetBackKeyTask and marks itself handled. It then sets the overlay layout's visibility to 4, removes the overlay from the owner's layout, sets the container's visibility to 0, and returns true. These values are exactly KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP, View.INVISIBLE and View.VISIBLE. I swap in those constants. The behaviour stays the same, so only the release of the back key triggers the handling, and only once until the reset runs.

The comments that decode the numbers become redundant. I keep short notes that the release is acted on and that the overlay is hidden before the container is shown. BackPressListener has the same raw check and gets the same treatment. Other files probably have similar literals and still need a look. A test would send ACTION_DOWN and ACTION_UP for the back key and check that only the release hides the overlay and returns true.